ProfileUserUseCaseProvider and its sibling providers are typed against an opaque interface, c1.a.a, instead of the standard provider type. That makes the classes hard to read and ties them to an unclear dependency. They should use javax.inject.Provider so the wiring is self-explanatory and consistent across the codebase.

ProfileUserUseCaseProvider implements c1.a.a and keeps a c1.a.a<ProfileRepository> that it receives through its constructor. Per its doc comment, every get() builds a fresh RefreshTokenUseCase over that repository and caches nothing. The name c1.a.a is unclear. It is used as a provider contract with a get() method, and that is what javax.inject.Provider already is. Using the standard interface states intent directly. The alternative would be to leave c1.a.a and just document it, but that keeps the unclear type spread through every provider.

The switch has to happen project-wide, not in this one class. Every provider passed in here, and every place that builds a ProfileUserUseCaseProvider, must hand over a javax.inject.Provider. The same change is needed in the other profile use-case providers and in the service, client, context, Gson and request-options providers. Any remaining users of c1.a.a still need a look. The implements clause stays raw, as it was. A test should check that get() still returns a new RefreshTokenUseCase on each call, built over the repository the injected provider supplies.